The personal-lending next-step screen in the transfer flow still inflates its own screen-specific layout and renders CTAs through the free-standing `invoke` helper. Related screens are moving to shared, generic layouts with `primaryButton` and `secondaryButton` and the `bindCta` extension. This screen should follow the same approach. Error states should render on the secondary button and normal states on the primary button. The aim is to drop a one-off layout and keep CTA binding consistent across the transfer flow. The screen's behaviour should not change.

Today `TransferNextStepPersonalLendingFragment` inflates `TransferFragmentTransferNextStepPersonalLendingBinding` in `onCreateView` and holds it through `FragmentViewProperty`. It satisfies `TransferViewModelView` by calling `invoke(binding.tertiaryCtaButton, cta)` for `renderError` and `invoke(binding.ctaButton, cta)` for `renderState`. The contract interface now takes `Cta` rather than `Cta2`, so both overrides must accept `Cta`, which this fragment already imports.

I'm moving the fragment to the generic `TransferActionBinding` and binding each button with the `bindCta` extension, which the banklink fragment already uses. The error CTA goes to `secondaryButton` and the state CTA to `primaryButton`. That keeps the existing split of error versus normal rendering, expressed in the shared layout's naming. I could keep the old layout and only swap `invoke` for `bindCta`, but then this one-off layout stays around while neighbouring screens drop theirs. The KDoc above `renderError` still talks about the "tertiary button" and the "main ctaButton". I should probably reword it, since those views won't exist on this binding.

Other things to check: I need to confirm that the shared layout really defines `primaryButton` and `secondaryButton`. I also need to confirm that `bindCta` handles visibility for an empty CTA the way `invoke` did, for example hiding the button; otherwise a hidden error button could start showing. The old layout file can probably go once nothing references it. A test should pin down that `renderError` populates the secondary button and leaves the primary one alone, that `renderState` does the opposite, and that both survive view recreation through `FragmentViewProperty`.